Code outside JSCustomizerLayoutManager and outside its subclasses cannot reach the grid-bag panel, its layout and constraints, or the table of group panels. So other editors and widgets cannot build on or adjust a customizer's layout. These layout fields need to be reachable from outside.

Today JSCustomizerLayoutManager, an abstract Hashtable subclass, keeps its layout state in protected fields. These are ivGridBagPanel, gbl, the two constraints gbcLabel and gbcView, and groupTable, which holds the panels of the groups made so far by group name. Only subclasses and classes in the same package can touch them. Code elsewhere that wants to add to the same grid-bag panel, reuse its constraints, or find a group's panel has no way in. I could add getters for each field. One other class in this work already reaches into plain public fields, though, for example the ivCalType and ivPopup fields of CalendarPrefs. So I simply make these five fields public, which keeps access uniform.

Widening the visibility changes no behaviour. The constructor and groupTable's initial empty Hashtable stay as they are. Existing subclasses still compile. Any subclass that redeclares one of these fields with weaker access would still compile, since a field is hidden rather than overridden, so that needs no look. A test should confirm that outside code can read ivGridBagPanel and groupTable after layout.